Updating contract items should reject a detail whose sale status is 2 but whose orderable quantity (sale amount) is empty, with the "可下单数量入参不能为空！" error. Today that check never catches this case, and a detail with no sale status can crash the update.

In the loop over `getContractDetailList()`, the guard requires `StringUtils.isEmpty(e.getSaleStatus())` and `e.getSaleStatus() == 2` at the same time, which contradict each other. When `saleStatus` is set, the emptiness test fails, so the sale-amount check is skipped even for status 2. When it is null, the `== 2` comparison runs against null and probably unboxes it into a NullPointerException instead of a clear business error. The intent is plainly "status present and equal to 2", so I will negate the emptiness test. Short-circuiting then keeps null statuses away from the comparison.

I could switch to `Objects.equals(e.getSaleStatus(), 2)`, but the one-character fix keeps the existing style and behaves the same. Tests should cover four cases. Status 2 with an empty sale amount throws `ZTBusinessException` with the message. Status 2 with an amount passes. A null status passes without an exception. Another status with an empty amount passes.